Every request builder that fills parameters through putParam wraps each value in an explicit (Object) cast: device ids, form field contents, and even the fixed "FD" insurance type. The casts add noise to code that is otherwise a plain list of key/value pairs. I want the calls written naturally across the screens and requests that use them, with exactly the same parameters sent to the server.

In this activity's buildRequest, each value going into InsureParams is cast to Object before putParam: user.getId(), the content of the relation, family and kid items, the address item, and the literal "FD" for ins_type. The same pattern appears in the other insurance activities, the device-info and balance requests, the home page trace request and the unbind listener. The values are already strings or ids, so the casts most likely serve no purpose beyond forcing one overload. I'm removing them everywhere at once rather than file by file, so no call sites are left inconsistent.

The real risk is overload resolution. If putParam has only an Object parameter, dropping the cast changes nothing, and autoboxing still handles getId() if it returns a primitive. If there is also a String or numeric overload, the calls would now bind to it, which could change how values are stored or encoded. I still need to check the putParam declarations on InsureParams, InsuranceRequestParams, InsureRequest and FormRequest before relying on that. The other calls here, such as the insuredInfo setters, stay as they are. A test should build each request from fixed field values and assert the resulting parameter map or query string. It should cover device_id, a field's content and ins_type "FD", and match what the cast version produced.